The back icon button's composable calls several Compose helpers through short, unclear names such as PressInteractionKt.a, FocusableKt.a, AlphaKt.a and ImageVector.k. Nobody reading the code can tell what these do without looking them up. Sibling composables such as the top bar, text field and styled button are being moved to the descriptive API names. The back button should read the same way. Its behaviour must not change: the icon still dims while pressed or focused, the button stays clickable and focusable, and the arrow vector is still loaded.

The button builds one MutableInteractionSource. It reads the pressed state from it through PressInteractionKt.a and the focused state through FocusInteractionKt.collectIsFocusedAsState, then picks an alpha from the two. It wraps the background in a clickable and then in FocusableKt.a(null, …, true). The padded icon goes through AlphaKt.a, and the vector resource is remembered behind ImageVector.k. The focused-state call already uses a readable name, so the file mixes naming styles, and the short names hide what each step does.

I'll switch each call to its descriptive counterpart: collectIsPressedAsState, focusable, alpha, and ImageVector.Companion. These match the names the other files now use, such as AlphaKt.alpha and collectIsPressedAsState in the top bar. The one place that needs care is focusable, because the parameter order differs. The short form takes the interaction-source slot first, while focusable takes the modifier first, then the enabled flag, then the interaction source. I'll pass the clickable chain, true, and null in that order, so enabled stays true and no source is attached, just as before. For the remembered vector, vectorResource already receives ImageVector.Companion, so the local companion variable should just refer to the same object. A second FocusableKt.a call on the fill element, with enabled false, still needs a look. I'll check its parameter order before renaming it the same way.

A test should pin down that nothing observable shifts. The icon's alpha drops only when pressed or focused. A click still runs onClickAction when enabled, and the button can still take focus. The padded icon still fades as a whole, because alpha wraps the padding. The arrow vector is reloaded only when resources or the drawable id change.